The appointment reminder notification is built with unclear one-letter builder calls, so it is hard to tell whether it sets the ticker, text, auto-cancel and alert-once behaviour. Reminders should post a clear, dismissible notification, and editing a reminder should keep its notification tied to the same reminder.

In AlarmReceiver the builder gets its large icon, small icon, title and content intent through named setters. Everything else goes through opaque calls: d and b with reminderTitle, b with Color.WHITE, a(true), d(true), and a() to produce the Notification. I can't check the behaviour this way, and these calls may not resolve against the current support-library builder. I'll map each one by argument type and order to setTicker, setContentText, setDefaults, setAutoCancel, setOnlyAlertOnce and build(). Passing Color.WHITE to setDefaults is odd, since that takes default flags and not a colour, so that call still needs a look.

The notification id is the reminder id, so a repeat alarm replaces the earlier notification. In ReminderAddActivity the edit path takes its id from updateReminder's return value, which is probably a row count and not the id. It should reuse the existing id. A test should check that an edited reminder's alarm posts under its original id and that the notification auto-cancels on tap.